In RequestQueueManager, the first parameter of makeStringRequest is named i1, so nothing says that it is the HTTP method code. Its log line and its later comparison against 1 are hard to follow. It should read as the method, consistent with the request classes' constructors, without any change in behavior.

makeStringRequest takes an int called i1 and a Job. It logs the value, passes it as the first argument of the DataStringRequest constructor next to job.getRequestUrl(), and later tests i1 == 1 before running the rotationIndex/rotationSeed arithmetic. The name hides that this is the request method, and the equality check only makes sense once you know that. I am renaming it to method in all three places: the log builder, the constructor call and the condition. The sibling request constructors (MetadataPostRequest, AdjustmentPostRequest, JsonBodyPostRequest) are getting the same method/url naming in this pass, so the code stays consistent.

I considered replacing the literal 1 with a named constant as well. I am leaving that out so the change stays a pure rename, and because the meaning of 1 should be checked against DataStringRequest's method codes first. Callers are unaffected because Java parameter names are not part of the signature. There is no new logic to test. The existing string-request paths just need to compile and keep their log output and branching.